The share action on the user info screen wraps the first picture URL in an explicit String cast. Per the comment, that cast fails on a non-String. The cast and its comment add noise and compiler warnings. The share behaviour should stay the same, without the extra cast.

When the share item is picked, the code builds a ShareDialog. It passes t.fsurl, the first entry of t.picArray (or "" when there is none), t.title, and t.intro, with a fixed text used when the intro is empty. The picture argument is cast to String. The comment warns that this cast fails on a non-String. picArray is probably already typed as a list of String. If so, getOrNull(0) ?: "" is already a String and the cast only draws a redundant-cast warning. I will confirm the declared element type before dropping it, since that is the only case where removing it changes nothing.

I drop the cast and trim the comment to the two behaviours that remain: an empty URL when there is no picture, and the fixed text for an empty intro. Other redundant casts elsewhere, such as the ones in ImageActivity, get the same cleanup. A test should pin down that an empty picArray still shares "" and an empty intro still shares the fixed text.